Several Compose UI classes in the exam and onboarding screens use an oddly named helper, `ac_2`, for their parameter null checks and equality tests. It lives in an internal package of Google's ML Kit text-recognition library. Any change to that library's internals could break our UI code, and readers cannot tell from the name what the calls do. The screens should use the standard Kotlin runtime checks for these jobs, with the same behaviour as today. That way the UI no longer depends on an unrelated third-party internal class and reads clearly.

In this lambda class, both the `case 0` branch and the `default` branch start by passing `BoxWithConstraints` to `ac_2.W` along with the label "it". Later, each layout node (the box, column and row) decides whether to call `m0_2.p` by checking `composerImpl.inserting || !ac_2.z(composerImpl.rememberedValue(), keyHash)`. The import comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of an ML Kit bundle, and this screen has nothing to do with text recognition. The name `ac_2` and its one-letter methods are unclear. From the call shapes, `W` is probably a named non-null parameter check and `z` is probably a null-tolerant equality test.

The problem is the dependency, not the logic. Our UI reaches into another library's internal class for three basic runtime helpers. Those helpers may not keep those names, or even exist, in a later version of that artifact. The same pattern appears in the onboarding composables, `ComposeScreens`, `ScreenLambda` and, probably, more files. So this is a sweep rather than a one-off fix.

The Kotlin runtime already provides what these calls are meant to do. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the named parameter check. `Intrinsics.areEqual(a, b)` is the null-safe equality test. `Intrinsics.checkNotNull` covers the single-argument `ac_2.T` case used in the onboarding code. I prefer these over hand-written `Objects.equals` and `if (x == null) throw ...` blocks because they are the same functions Kotlin-compiled code calls. They keep the exception type and message format that Kotlin callers expect, and each call site stays a one-line swap. I leave `com.google.android.gms.internal.measurement.m0_2.p` in place. It is a different helper with a different role in the key-hash update, and replacing it needs its own look rather than riding along here.

This file needs a new `kotlin.jvm.internal.Intrinsics` import, and the `ac_2` import goes away. Then I change both `W` calls in `case 0` and `default`, the key-hash comparison in `case 0`, and the three comparisons in `default` for the box, column and row nodes. The other files get the same treatment, including `ac_2.T` becoming `checkNotNull` in the onboarding composables. Once no UI file imports `ac_2` any more, I should look at whether anything else in the project still does. I should also check whether the build still needs that ML Kit artifact for these screens.

Two edge cases matter. First, `rememberedValue()` can hold the composer's empty sentinel or a value of a different boxed type than the key hash. `areEqual` compares with `equals` after a null check, so a mismatch still triggers `m0_2.p`, and a null on either side is handled without a crash. Second, `checkNotNullParameter` must keep rejecting a null `BoxWithConstraints` with an exception that names "it". That preserves the current contract, assuming `ac_2.W` behaved that way, which I should confirm before relying on it.

A test should pin three things. A null first argument to the lambda throws and names the parameter. On a fresh composition, where `inserting` is true, the key hash is always set. On recomposition with an unchanged key hash, `m0_2.p` is skipped, and with a different hash it is called. A composition test for one exam screen and one onboarding screen would cover this without depending on the old helper.